Several screens that host an AgentWeb view build their layout parameters from bare -1 literals, for example in the power-of-attorney screen. That hides the intent that the web view should fill its parent. These should read as explicit match-parent sizes, with layout behavior unchanged.

In initViews, PowerAttorneyActivity attaches AgentWeb to the llPowerAttorneyWeb LinearLayout. It passes LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the web view already fills its container. The only problem is readability: a reader has to know the constant's value to see that. The same pattern appears in BaseWebFragment, HomeWebFragment and a mask view in PopupHelper. I want them all spelled the same way, so I'm updating them together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in the Kotlin files, adding the android.view.ViewGroup import, and the LayoutParams subclass's own MATCH_PARENT in the Java files. Any subclass of LayoutParams would inherit the same constant, but naming the base class is the clearest choice. I'm not replacing the parameters with a helper or inflating from XML, because this is a naming cleanup only. Since the constant equals -1, runtime behavior is identical. At most, a manual check should confirm the web page still fills the screen.